In UITableViewCell, the local variable holding UIScreen.mainScreen().scale in frame and setHeight is called "density". That name suggests Android display density, not the screen's points-to-pixels scale factor, and can mislead readers. Rename it to match what it holds. Behaviour must not change.

Both frame(CGRect) and setHeight(double) read the widget's layout params. They multiply a height in points by UIScreen.mainScreen().scale, cast the result to int for the pixel height, and set the params back on the widget. The local is named density, yet the field it reads is scale. Elsewhere, such as the UIView layout code, the same conversion is written in terms of screen.scale, so the mismatch is a naming problem only. I will rename the local to scale in both methods. I will not inline the call or extract a shared helper, because I want this to stay a pure clarity fix.

This fits with nearby clarity renames, such as textColor's parameter and newFrame becoming currentFrame, and the KITKAT constant. The arithmetic, the int truncation and the order of calls stay the same. No new test is needed. Existing behaviour should hold: a frame height times the scale gives the same integer pixel height as before.